Sharing an archived app from the archived list (menu actions 5 and 8) builds its own share intent inline. Failures such as an unresolvable file URI or no share target are not handled there, and this path can behave differently from the other share path in the archived code, which reports problems with a toast. Sharing from this list should behave the same as that path, failure reporting included.

Today `ArchivedFragment` handles actions 5 and 8 inline. It turns `item.filePath` into a URI with `Utils.getUriFromFile`, guesses the MIME type with `URLConnection.guessContentTypeFromName`, builds an `ACTION_SEND` intent with `EXTRA_STREAM` and the read-permission flag, and starts a chooser titled with `StringIds.share_via`. None of this is wrapped in error handling, so a bad path or a failed lookup goes unhandled there. The `app.archived` package already has a private `shareFile(context, filePath)` whose doc says every failure, from resolving the URI to finding a share target, is reported with a toast. That is the behaviour I want here.

Rather than copying a try/catch into the fragment, I'll make `shareFile` internal and call it for 5 and 8. That leaves one share implementation. I can then drop the `URLConnection` import and add the `app.archived.shareFile` import. `Intent`, `File` and `Utils` are probably still used elsewhere in the fragment, so I'll check before removing anything. `item.filePath` is passed straight through. If it can be null, the call still needs a look. I should also compare the MIME type and chooser title `shareFile` uses with the current inline ones. A test should pin that a missing file produces a toast instead of a crash, and that a valid file opens a chooser with the stream URI.